The expired-material list's pull-to-refresh listener is written against an interface and callbacks with single-letter names (`f_2`, `a`, `b`, and `refreshLayout.a(3000)`). Nobody can tell from the code which callback is refresh and which is load-more, or what the layout call does. This makes the paging behaviour hard to check or change safely. The listener, and its sibling list listeners, should use the refresh library's public, descriptively named listener interface and layout methods. Refresh and load-more behaviour must stay exactly as it is today.

`ExpiredMaterialListener` implements `f_2`, and the meaning of that name is unclear. Its `a` callback resets the fragment's pageNo to 1 and calls `presenter.refreshList` with the page as a string, the page size, the user_Id and token read from `ContrastCache`, and a fresh `AppUtil.currentTimeMillis()`. It then calls `refreshLayout.a(3000)`. Its `b` callback advances pageNo through `nextPageNo` and then calls `loadMoreList` with the same arguments. The logic itself is fine. The problem is that only the position of the methods tells refresh apart from load-more. `a(3000)` on the layout reads like a guess, and the neighbouring `FlagshipRefreshListener` also calls a `b(3000)` on the layout, which makes the two easy to mix up.

I will implement the SmartRefreshLayout `OnRefreshLoadMoreListener` directly and take `RefreshLayout` as the parameter type. `a` maps to `onRefresh`, `b` maps to `onLoadMore`, and the layout's `a(3000)` becomes `finishRefresh(3000)`. I prefer this to adding comments or a local adapter, because the library's own names carry the meaning, and any mismatch will then fail at compile time.

The ordering has to stay exactly as it is. The reset must happen before the page is read, and the increment must happen before the page is read, so that a refresh sends "1" and a load-more sends the next page. The same mapping applies to the sibling listeners in the material, inquiry, collect and shopping packages. Where a listener used the layout's `b(3000)`, that call becomes `finishLoadMore(3000)`. The fragments that register these listeners, and the build dependency on the library, probably need adjusting too, and I still need to check them. A test should assert that a refresh requests page "1" and calls `finishRefresh(3000)`, and that a load-more requests the incremented page.